Several view models, CartViewModel included, build their coroutine scope from an unclear helper in an unrelated datastore protobuf package. When one request coroutine fails, later work in the same scope should keep running. The job behind these scopes should come from the coroutines library itself.

Today CartViewModel builds its scope by taking the job returned by androidx.datastore.preferences.protobuf.k1_2.b(), adding Dispatchers.getMain(), and passing the result to CoroutineScope. Other view models assign the same call to CompletableJob fields, so it probably returns a CompletableJob. The name does not say what kind of job it makes, and it ties view-model code to internals of a storage library. If it is a plain job, one failing child cancels the whole scope, and every later add-to-cart launch would silently do nothing.

I want an explicit supervisor with no parent, so I'll use SupervisorKt.SupervisorJob(null) and keep the main dispatcher. That way a failing child no longer cancels its siblings or the scope. Exceptions that nothing catches still reach the default handler, so error handling inside each launch still matters. I'm making the same substitution in every view model that uses this helper, including the ones that keep the job in a field. A test should launch a coroutine that throws, then check that the scope is still active and that a second launch still updates addCartResponse.